Every integration test class in the service repeats the same Spring Boot test setup. Each one points at ServiceApplication and turns on MockMvc through its own class-level annotations. The purchase-limit order jobs test, the agreement tests, the SMC config tests, the approval repository test and others all carry this copy. Any change to how these tests boot has to be made in every file, and the copies can drift apart. The setup should be declared once and shared by all of them.

PurchaseLimitOrderJobsTest is marked @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate and POSTs JSON to the UMC service paths. ApproveRepositoryTest, UccSpecMapperTest, both SMC job tests, both agreement tests and the encode-rule test repeat the same two annotations and the same ServiceApplication import. Identical configuration also lets Spring reuse one cached application context. Holding that configuration in one place keeps it identical and keeps it in sync. I'll move it into a shared base class, JobsBase, in com.zenronix.dyc, and have each test class extend it. A meta-annotation would also work. I prefer a base class because later shared test setup can go on it, and extending it takes a single extends clause in each test.

JobsBase has to carry the same two annotations. @SpringBootTest is @Inherited, so subclasses pick it up. With it in place the @Autowired fields and MockMvc injection in subclasses still resolve. JobsBase must be abstract or contain no test methods, so JUnit does not try to run it as a test. In this file the only edits are to the imports and the class declaration. The test bodies, the service path constants and the waits for the purchase-limit topic broker stay as they are. The remaining files that carry the old annotations need the same conversion. After that, the existing tests passing unchanged is the check. They must still autowire MockMvc and reach the same endpoints.